When a user denies a required permission with "don't ask again", the streamer permission check in the login/register screen keeps re-requesting right away in a loop. It should instead stop retrying and wait until the user taps skip again before asking.

Right now checkPermissionsForStreamer asks for the streamer permissions, which are the splash set plus WRITE_EXTERNAL_STORAGE. It returns early while Dexter.isRequestOngoing() is true, and whenever the report is not all-granted it shows the toast and calls itself again. If any permission is permanently denied, the system returns the denial immediately with no dialog, so this recursion turns into a tight loop of requests and toasts that the user can't escape.

The fix is to keep the toast but retry only when report.isAnyPermissionPermanentlyDenied() is false. A normal refusal still re-prompts. A permanent refusal stops here, and the next tap on skip starts the check again. I'm not adding a counter or a delay, because the permanent-denial flag already marks the one case that can't recover by itself. I'm updating the Javadoc to match, since the splash screen's checkAllPermissions gets the same guard. A test should check that a permanently denied report leads to exactly one request and toast. It should also check that an ordinary denial still triggers a new request.